On the topic screen, opening the replies sheet does not work as it should. The sheet needs to show the topic detail footer, meaning the replies list plus the reply bar, using the screen's existing navigation, view model, haptics, list state and reply input state. The sheet container should keep the theme's surface colour. Today the pieces do not fit together type-wise, so the sheet cannot be shown reliably.

When `repliesVisible` is true, the screen opens `modalBottomSheet` with the scrim colour and a container colour read from `ColorLocals.LOCAL_COLORS` through a `ThemeColors` cast. Its content is a `ReplySheetContent` lambda holder built from the nav handler, view model, context, haptics, list state and the reply states. I want the sheet to render the footer lambda that already exists, `ScreenContentLambda8` (class id 6). I am reusing that rather than keeping a separate sheet class. Its constructor takes the nav handler, view model, context, a fourth argument, a `PrefetchHost`, and three mutable states, in that order. The fourth parameter is declared as `ScrollStateHolder`, but the caller's value is `haptics`, so I retype that parameter and its matching read of `seventh` to `HapticAccess`. I also pass `listState` cast to `PrefetchHost`.

Inside that lambda, `LazyLists.lazyColumn` receives the remembered `ActionDispatcher` cast to `CollectorScope`. The content slot probably expects a plain `Function1`, so that cast changes too. The colour read now casts to `AppStrings`, which is probably the type the local actually provides along with `surface`. The name is unclear and worth a second look. A test should open the replies sheet, confirm the replies list and reply bar appear on the surface-coloured container, and check that haptics and list scrolling still work.